The public ColorTvSdk facade hands every call to a package-private helper class named `b`, whose methods are overloaded as `a`, `b` and `d`. From the call sites you cannot tell which SDK operation each call performs, and that makes the SDK hard to read, debug and maintain. Give the helper and its methods descriptive names. Public behaviour must stay exactly the same.

Right now every public static method in ColorTvSdk calls into class `b`. Initialization, loadAd and setAdListener all land on overloads of `a`, and only the parameter types tell them apart. onDestroy, setUserId and registerReferrer land on overloads of `b`, and getUserProfile calls `b.d()`. Mixing up an overload is easy, and a stack trace says nothing useful. I'll rename the class to `Core` and give each method a name that matches what its body does: init, setAdListener, load, show, onCreate, onDestroy, setReferrer, setUserId, setRecordAudio and getProfile. I prefer this to adding comments or wrapper methods, because the bodies are trivial and a rename fixes the problem where it starts.

The bodies don't change. The guards in load and show keep logging through `r.d` exactly as before. loadAd still passes an empty string as the placement. The class stays package-private, so the public API is unchanged. I still need to search the rest of the project for other references to `b`, and I need to check that nothing else in the package is already named `Core`. A behaviour test should pin the flow: load before init logs "Not initialized", show without a loaded ad logs "No ad to show", and getUserProfile reflects the values set through setUserId and registerReferrer.